Tapping a message in the message center sometimes marks the wrong message as read in the local database, or fails. The background write looks up the message by list position when it runs, not when the tap happens. If the list changes in between, another entry is updated. The message the user tapped should be the one that gets marked.

In onItemClick I already fetch the tapped PersonMessage into a local bean and use it for the server report. The database update, though, runs inside an rx Observable's OnSubscribe. There it calls mData.get(position) again to read the id for updatePersonalMessage2ReadStatus or updateSystemMessage2ReadStatus. The existing comment says as much: it reads mData at execution time through the captured position. When the write runs off the main thread, mData may have been refreshed, reordered or shortened by then. So the position can point at a different message, or past the end of the list and throw.

The fix is to make bean final and use bean.id inside the closure, so the id is fixed when the tap happens. I could instead capture just the id as a final long. Reusing the bean is simpler because it is already the object the server report uses. The casts to int stay as they are. I'll also rewrite the comment so it no longer describes reading mData by position. A test should replace the adapter's data between the tap and the write and check that the DB update gets the tapped message's id.